The offline play session singleton is still named PlaySessionManager2, and that leftover suffix hints a version one exists beside it. Rename it to plain PlaySessionManager everywhere it is used, with no change in behaviour, so callers and tests read cleanly.

In MainActivity's else branch, the code asks PlaySessionManager2.getInstance().hasOngoingSession() and opens the play track screen when a session is running. Other callers reach the same singleton too. SyncManager uses it to load or create a session, update offline swings and finish the session. OfflineDataActivityTest reads its currentSessionId field by reflection. The manager's own test reads its scheduler field. I move the class to the plain name, along with its TAG, INSTANCE, getInstance and private constructor, and rename the test to PlaySessionManagerTest to match.

I am not adding an alias or a deprecated subclass. The constructor is private and the manager is a process-wide singleton, so a second type would only cause confusion. PlaySessionDao2 keeps its name, since renaming it is a separate job. I should search for any remaining references to PlaySessionManager2, especially string-based ones. The reflection lookups use field names, not class names, so they still work. The existing tests should pass unchanged after the rename.